On the flash card editor, if the tools bottom sheet is open and the phone is rotated, the sheet the system brings back is empty. It has no listener, no shape or sticker lists and no data manager, so it shows broken or blank tools and can fail once it tries to use them. After rotation the stale sheet should simply go away, the editor should still show its page, and tapping the plus should open a fresh, working tools sheet with its normal content such as "Graphic".

BottomSheetFlashCardTools keeps its listener, shape and sticker lists, isShowQuiz and mDataManager only in fields set by the companion factory. Its arguments stay empty. When the activity is recreated on rotation, the fragment manager restores the sheet through the no-argument constructor. The fields come back as defaults and mDataManager, a lateinit, stays unset. onViewCreated then goes straight into setViewMainTools, which builds the tools from that missing state.

One fix would be to move everything into arguments or saved state. The listener is the editor activity itself, though, and the lists and data manager are not simple parcelables. Rebuilding all of that is a much larger change. The smaller fix is to notice the restored case and close the sheet. In onViewCreated I check whether mDataManager is initialized. If it is not, I call dismiss() and return before setViewMainTools runs. The user loses the open sheet on rotation, but one tap on the plus opens a proper one, because the factory sets every field again. I also add to the factory's comment so it states that a recreated sheet closes itself.

The test needs a creator signed in who opens a new flash card from ChooseMaterialTypeActivity. It launches LearningMaterialFlashCardDetailActivity from the started intent with Robolectric.buildActivity so that recreate() can stand in for the rotation. After opening the tools and recreating, it checks three things. No BottomSheetFlashCardTools is left, since the dismiss happens in onViewCreated and the wait needs a pause(). The page indicator still reads "1 / 1". Opening the tools again shows "Graphic".